The time picker composable has been renamed and moved to its own file, and it now takes two extra colour parameters. The selection restart block still calls the old ReminderTimePicker entry point. Recomposition of the picker must reach the current composable, with the colours left at their defaults.

SelectionComposable stores one picker call's arguments: width, height, title, subtitle, label, items, selectedItems, options, typography, onSelect, color and enabled. On invoke it calls LevelComposablesKt.ReminderTimePicker with a fixed flag word, 12582961, passed through updateChangedFlags. It ignores the changed argument. Now that the picker lives elsewhere under a new name with two added colour parameters, this call no longer matches, so I retarget it to the new picker.

The twelve stored arguments keep their order. I pass 0L for the two colour slots, which are parameters 12 and 13. The flag word stays the same constant. After it, the new signature needs a second changed word, which I set to 0, and a default mask of 12288. That mask is bits 12 and 13, so the picker computes its own colour defaults instead of using the zero placeholders. If the mask is wrong, the colours would render as transparent or black. A test should recompose the picker, check that it appears with its default colours, and check that changes to the shared lists show up.

The same retargeting applies to the other restart blocks, such as the seek bar, the day item and the input field. The class comment should name the new picker.